The star audio list loading task, and the share and save code around it, is hard to read. Local names like wl, wbList, ll, srd, rd and m, plus names such as fromWhere and shareFreshWeiboContent, come from older weibo-era code and say nothing about what they hold. On a page-1 refresh the list field is also set to null, then to a fresh empty list, then to the loaded list, and only the last assignment matters. I want these names to describe their contents and the dead assignments gone, so the code is easier to follow. Behaviour must not change.

Today loadStarAudios builds a StarAudioEngine, fetches the list into a local called wbList, overwrites activity.userInfo whatever the outcome, and returns the list. onStarAudiosLoaded takes it as wl. When wl is non-null it hides the no-network view and shows the list. If activity.page is above 1 it appends each item to activity.audioList. Otherwise it sets the refresh time, sends message 100003, assigns null to audioList, then a new ArrayList, then wl, and calls onListRefreshed. In both branches it then notifies the adapter. If wl.size() is below pageSize it sets noMoreData and disables pull-to-load.

The problem is clarity, not correctness. The names are left over from older weibo code, and the triple assignment suggests a defensive copy that never happens. The existing comment already says only the last assignment matters. I'll rename wbList and wl to audios and collapse the refresh branch into a single assignment of audios. That leaves ArrayList unused, so its import goes too. I'm keeping the direct assignment rather than switching to a real copy through clear and addAll. A copy would change aliasing: audioList would no longer be the same object the engine returned. The adapter may also hold its own reference to the list, which still needs a look. The comment that mentions wl must be reworded so it no longer names a variable that doesn't exist.

The same cleanup applies in the sibling files. In SaveStarAudioTask, srd, l, m and rd become dao, rows, bean and row. In the two share handlers, fromWhere, weiBoAsName, contextTitle and shareFreshWeiboContent become type, asname, a literal null and shareText. Passing null inline in place of the contextTitle variable gives buildShareText the same value, so the calls stay equivalent.

There is no new behaviour to test, so a test should check that behaviour is unchanged. A page-1 load should leave audioList holding the very list the engine returned. A page-2 load should append items in order. A page shorter than pageSize should still set noMoreData. A null result should skip the success branch and leave audioList alone, while userInfo is still overwritten.